The code carries explicit casts that add nothing. One example is the particle call that casts ZOMBIE_HAND's value to SimpleParticleType before spawning it. These casts clutter the source and hide the real types. The code should read cleanly while behaving exactly the same as today.

In WeltevioBlock, the server-side branch that plays the two block sounds also spawns zombie-hand particles through serverLevel.m_8767_. Before passing WelteVioModParticles.ZOMBIE_HAND.get() in, it casts it to net.minecraft.core.particles.SimpleParticleType. The registry object probably already yields a type that m_8767_ accepts, so the cast is noise, and it also spells out a full package name inline. I'll pass the value straight through. The call that follows, which uses ParticleTypes.f_123798_, already works this way.

This is part of a wider tidy-up of the same sort. Other files have the same kind of cast: the Object casts in FireBlockOffsetMixin, the Block cast in the block-entity builder, and the double casts on the config values in SmolderingWeltevioBlock. If the registry's declared generic type turns out not to match what m_8767_ expects, the code won't compile, so a build is the real check. Behaviour doesn't change: the particle count, offsets and speed stay as they are. No new test is needed beyond confirming the particles still spawn.